The username field's character filter lets blocked characters such as '-', '@' or '!' through whenever they arrive together with other text, for example when a name is pasted or set in one go. Only a blocked character typed on its own is rejected. Usernames with forbidden characters can therefore still be entered and submitted. The filter should reject any input that contains a blocked character, however it is entered. The sign-up tests that currently use hyphenated usernames need to use names the filter accepts.

Util.filterChar checks blockCharacterSet.contains("" + source). That is only true when the whole incoming chunk is a substring of the blocked set, such as a single "-" or an adjacent run like "-=". A chunk like "Auth-Olga" is not a substring, so it passes untouched. The check also ignores start and end and looks at the whole source sequence. I want to walk from start to end, test each character with indexOf against the set, and return "" as soon as one matches. Stripping only the bad characters with a builder would also work. Rejecting the whole chunk is simpler and matches what the filter already does for single keystrokes. The null guard on source stays.

This breaks AuthTest. signUpShowsBusyAnswersOnTheFields and signUpSignsInAndReturnsToWelcome submit usernames like "auth-olga", "Auth-Olga", "auth-olga2" and "auth-petr". submit probably sets the text through the field's filters, so those names would now become empty. I'll switch to hyphen-free names: "authola", "AuthOla", "authola2" and "authpetr". The stored user and the assertSignedIn and assertWelcomeSignedIn checks must use the same names. The emails keep their hyphens, because the email field probably does not use this filter, which is worth confirming. The "AuthOla" against "authola" pair still exercises the case-insensitive busy check.

A test should pin down that a multi-character input containing any blocked character is rejected. It should also cover a blocked character anywhere in the start..end range, and check that plain alphanumeric names pass unchanged.